The settings fragments have inconsistent indentation and spacing. Some method signatures and bodies are indented with spaces, while the rest of each file uses tabs, and there is a stray space before a comma in the onCreateView parameter list. The whitespace should be made consistent so the files read cleanly and future diffs stay noise-free.

In SettingHelpSupport_Fragment, the onCreateView signature, its return statement and its closing brace are indented with spaces. The surrounding code, including the @Override annotation and the method body, uses tabs. The parameter list also reads "inflater ,ViewGroup" with the space on the wrong side of the comma. SettingVersion_Fragment has the same problem in both onCreate and onCreateView. This is probably the result of pasting from a differently configured editor.

I'll re-indent those lines with tabs to match the rest of each file and move the space so it follows the comma. Reformatting the whole project is an option, but I'm keeping this to the mixed lines so the change stays small and reviewable. Behaviour doesn't change. The fragment still inflates R.layout.pa_help_and_support_v3, binds edtEmail and edtQuestion, and registers itself as the click listener on btnSendEmail. No test is needed beyond confirming that the project still compiles.